The large-file screens use listener classes with meaningless "2" suffixes, such as AudioItemClickListener2 and VideoLongClickListener2. The names don't say how these differ from the plain audio, video or other-file listeners. Each of these classes should have a name that says it serves the large-file activities, so readers can tell them apart without opening them.

F_LargeFile_Audio wires its grid to AudioLongClickListener2 and AudioItemClickListener2. Both take an F_LargeFile_Audio in their constructor, and their own doc comments describe tap-to-select-or-play and long-press-to-enter-selection behaviour. The video and other-file large screens follow the same "2" pattern. The suffix only signals a second copy. I'm giving each class a "Large" prefix, matching the activity it's bound to, rather than merging it with the non-suffixed listener. Merging would mean changing the parameter type and behaviour, and a rename keeps the behaviour the same.

In this file, only the two imports and the two setter calls on gridView change. AudioActionClickListener and the share, trash and select-menu listeners keep their names. The listener classes themselves get renamed and moved, along with their constructors. The video and other-file activities need the same renames. I should also search the project for any remaining references to the old names. Compiling the project is the real test. Beyond that, tap and long-press on the audio grid should still toggle selection, play the item, and enter selection mode as before.